The booking confirmation screen crashes when an issued order comes back with no warnings list at all (null rather than empty). A missing list should just mean there are no warnings to show. Separately, redemption orders that arrive as quoted, escaped JSON strings lose every backslash before parsing, which corrupts any field value that legitimately contains an escaped character. Both should be handled properly so confirmation and redemption work reliably.

In the confirmation flow, the check for the UNPAID_ALLIANZ_INSURANCE warning force-unwraps `issueOrderResponse!!.warnings!!` before calling `isEmpty()`. A null warnings list therefore throws before anything is shown, even though the comment above admits it. I'll switch that guard to `isNullOrEmpty()`, so null and empty both skip the block. The later `!!` on warnings inside the branch is then only reached when the list is non-null. The `find` lookup's `!!` can't fail because the `Lists.any` check already matched the same code. I'll update the comment so it says a null or empty list shows nothing.

In `redemptionFlow`, the current approach strips every backslash and then one quote from each end. That works for the simple example, but it turns escaped quotes or backslashes inside values into broken JSON, and it mangles `\n` or `\u` sequences. The correct inverse of "JSON string wrapped in quotes" is to decode it as a JSON string with gson, then parse the result as `IssueOrderResponse`. I'll do that only when the input starts with a quote, so raw unquoted JSON is still parsed directly. Tests should cover a null warnings list (no crash, no error shown), the documented escaped example, a value with an escaped quote inside it, and unquoted JSON input.